The snackbar calls in SnackbarRunnable pass a bare -1 as the duration in all three branches: the album's nothing-selected message, the picker's nothing-selected message, and the picker's limit-reached message. A reader has to know what -1 means. The duration should be stated by name so it is clear, while keeping the same short display.

SnackbarRunnable switches on a case value. In each of its three branches it checks that the captured RecyclerView and message string are non-null, then calls Snackbar.make(recyclerView, str, -1).show(). The -1 is Snackbar's short duration, but nothing in the code says so. Someone editing these calls could easily take it for an error code or a sentinel. The need is readability, not a behaviour fault.

I'll replace the literal with Snackbar.LENGTH_SHORT in all three branches. That names the same short duration, so behaviour is unchanged. I'd rather use the library's own constant than define a local one here, because a local name would only add indirection and could drift from the library value. The null checks and the unused classInit reads stay as they are. Nothing else needs to change, and there is no behaviour for a new test to pin down. At most, a test could confirm that the snackbar still shows with the short duration for each case.